The names in the model-package networking code don't match what the values hold. The alignment-JSON endpoint calls its batch path segment `url`. The package-header lookup calls its argument `deviceModel` when it actually takes the model package name. The download callbacks call the error listener just `listener`, and one of them stores the batch under `serial`. This misleads readers and callers. The names should say what each value is, with no change in behaviour.

`getAlignmentJson` binds its parameter to the `{batch}` path placeholder, yet the Java parameter is named `url`. `fetchPackageHeaders(deviceModel)` puts that value into the zip path under `model_packages`, so it is really the model package name and not a device model. Renaming them to `batch` and `modelPackageName` makes the signatures honest. Retrofit resolves `@Path("batch")` by its annotation, not by the Java name, so the request URL stays the same. I'm choosing renames over also changing the path templates or the format string, because the goal is clarity, not new requests.

The callbacks need the same kind of fix. In `DownloadCallback`, `serial` holds the alignment batch that becomes the `AlignmentUnification` key, so it becomes `batch`. In both `DownloadCallback` and `CalibrationFetchCallback`, `listener` becomes `errorListener` so it is clearly different from `downloadListener`. I also update the doc and inline comments that mention these names. Call sites probably pass these by position, but I still need to check any that use the fields directly. The existing tests should pass unchanged. A useful check is that the request path and the error codes 9011 and 9014 stay identical.